Video creatives in banners don't play from pre-cached media. The banner always hands the player the raw renditions, so cached files are never registered for interception and every video streams from the network. Banner video should use cached files the same way fullscreen playback does.

Right now BannerSurfaceContent sets videoRenditions to null no matter what the creative is. The comment says the rendition resolver stays out of the build, so the video branch always falls back to the raw renditions. PlayerRenditionResolver.resolveRenditions is what registers cached files in the player's intercept cache and mediaSources and rewrites their URLs to the intercepted media path. Skipping it means a banner never plays from cache, and it never logs the "pre-cached media missing" case either. The resolver is being adjusted alongside this: it calls renditions.size() and uses getters instead of the CollectionsKt helper and direct field access, so it can compile into the build.

I'll call the resolver only when creative is VideoCreative. I'll pass creative.renditions and adView as the player and keep null for all other creatives, so the existing comment about null for non-video creatives stays true. I still need to confirm that adView's type lines up with the AdPlayerWebView parameter. A test should check that a cached rendition comes back with the intercepted URL and is registered on the view. It should also check that a missing file falls back to its network url and that non-video creatives still produce null.